GuideTest and LoginFlowTest each carry an identical private helper that waits for a condition by pumping the main looper. Any fix to how long or how it waits has to be made twice. The two test classes should share a single definition.

Right now GuideTest and LoginFlowTest each declare a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), so results that Rx io threads post there get delivered. At the end it asserts the condition with assertTrue. The copies match word for word, which is plain duplication. Both classes already use TestEnv for start() and logIn(), so TestEnv is the natural home for a public static await with the same signature, loop bounds and final assertion.

Each test then static-imports TestEnv.await and drops its local copy and its BooleanSupplier import. Call sites stay as they are. I'd rather not make it a shared base class, because the tests already lean on TestEnv's static helpers. I still need to check whether the shadowOf, Looper and assertTrue imports are used elsewhere in each file before removing them. No new test is needed: the existing flows exercise the shared helper.